The GIF tabs fragment does not read as ordinary AndroidX code. It calls and overrides members with unclear one- or two-letter names, such as `k()`, `s()`, `P1`, `F1`, `g.h.e.a.d`, the adapter base `s` and the listener `ViewPager.j_2`. These do not match the public fragment, ViewPager, SearchView or compat APIs the project builds against. The screen should be written against the real public APIs, so that it builds and stays maintainable. It should keep working as it does now: submitting a search opens the GIF search screen, headers stay highlighted in step with swiping, and the search item appears in the menu.

Today `GifTabsFragment` builds a three-page `GifPagerAdapter`, wires three header `TextView`s (latest, popular, rated) to switch the pager, and registers a page-change listener that calls `selectTab` so the header colours and backgrounds follow a swipe. It also installs a `SearchView.OnQueryTextListener`. On submit that listener stores the query in `AppConfig.searchQuery` and launches `SearchGIFActivity`. On text change it returns false, so nothing runs until submit. Finally it asks for an options menu so the search item shows up. The intent is clear from the comments, but almost every framework call goes through names whose meaning is unclear: `k()`, `P1(i)`, `s()`, `F1(true)`, `pager.b(...)`, `g.h.e.a.d(...)`, and the overrides `b(String)`, `a(String)` and `c(int)`/`b(int)`.

The real problem is that these names do not line up with the public AndroidX surface. `androidx.fragment.app.s` is not a type I can rely on as the pager adapter base. A listener method called `b` is not `onQueryTextSubmit`, so either the `@Override` fails to compile or the callback is never the one the framework invokes. The same applies to `onPageSelected`, `onPageScrollStateChanged` and `ViewPager.j_2` versus `ViewPager.OnPageChangeListener`.

I will map each call to the public member that matches its role in context:
- `k()` is used both as an Intent context and as the colour-lookup context, so it becomes `getActivity()`.
- `P1(i)` becomes `startActivity(i)`.
- `F1(true)` sits next to the comment about `onCreateOptionsMenu`, so it becomes `setHasOptionsMenu(true)`.
- `g.h.e.a.d(ctx, id)` becomes `ContextCompat.getColor`, which needs a new import.
- The adapter extends `FragmentPagerAdapter`, and the listener becomes `addOnPageChangeListener` with a real `OnPageChangeListener`.

For `s()` I have to choose between `getFragmentManager()` and `getChildFragmentManager()`. The pager's pages live inside this fragment's view, so the child manager is the correct owner. The parent's manager would tie the nested pages to the activity's back stack and lifecycle. The other option, keeping the odd names and adding wrapper methods with those names, would only hide the mismatch, so I rename in place rather than shim.

Behaviour has to stay identical, and a few edge cases matter. `ContextCompat.getColor(getActivity(), ...)` needs an attached activity. `selectTab` runs from header clicks and page callbacks while the view exists, so that should hold, but a late page callback after detach would pass null. I will keep that in mind rather than change the flow. `onQueryTextChange` must keep returning false, and `onQueryTextSubmit` must keep returning true. The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in newer AndroidX but still matches the existing `super(fm)` call, so I keep it.

The same pattern appears in the sibling fragments, so they should get the same treatment. `DashboardFragment` needs `getChildFragmentManager()`, `addOnPageChangeListener` and `getSupportActionBar().setTitle(getString(...))`. `WallpaperFragment2` probably has similar unclear types around its request body and adapter. Those files are probably being cleaned up alongside this one, and I still need to check that the rest of this file, such as the `GifPagerAdapter` item methods and `onCreateOptionsMenu`, uses public names too.

Tests should pin down the following:
- Submitting a query sets `AppConfig.searchQuery` and starts `SearchGIFActivity`.
- Typing without submitting starts nothing.
- Swiping to pages 0, 1 and 2 gives the matching header the accent colour and the selected background, and resets the other two to white with the normal background.
- Tapping a header moves the pager.
- The search item appears in the options menu.